The tag bottom sheet crashes when a location update arrives for a tag that has no image URL. Tags without images are common, so the sheet should keep showing the open tag and keep its age text current in that case, not fail. Tags with images should also still show their picture with rounded corners.

In `onUpdateTagLocationEvent`, the fast-path check calls `tagBeacon.getImageURL().equalsIgnoreCase(...)`. Tag beacons store an empty image URL as null, so when the open tag has no image this throws a NullPointerException before any update is handled. I'll wrap both sides in `String.valueOf` so the comparison stays case-insensitive and null-tolerant. `Objects.equals` would lose the case-insensitivity, and a separate null branch would clutter an already long condition. Two null URLs become "null" on both sides, so they match and take the fast path. A null URL against a real one does not match and goes through the full redraw. A literal URL "null" would also match a missing one, which I accept.

While in this file, the Glide chain calls `.n0(...)` with the `RoundedCorners` transform. That name is unclear, so I'll use the documented `.transform(...)` call. A test should send an update for the same tag with a null image URL and check that it does not crash and takes the fast path. It should also check that a null-versus-set URL change goes to `updateViews`.